The listing feedback bottom sheet is broken. It binds its view to the toolbar's binding class instead of its own layout. Its help-text styling calls text-builder methods that do not match what our span utilities offer. It reads a reason field that the feedback response model does not carry.

I want the sheet to work end to end. It should show the help text with a coloured, tappable "help section" link that dismisses the sheet. It should load the "not helpful" reasons and send the feedback with the right reason id. The sheet cannot ship until this works.

Right now the fragment declares its binding as ToolbarBinding and binds it in onViewCreated. Everything else in the class reaches through binding.innerView and binding.secondaryView: clRoot, llExpertOnline, llOr, llCallExpert, tvNumber, tvFeedbackTextThanks, layoutFeedbackThanks. A toolbar binding has no business exposing those. The sheet needs a binding for its own feedback layout with a form part and a thank-you part. The field names the fragment already uses should stay as they are. One quirk is that the comment box is read through llCallExpert but lives under the clCallExpert id, so the binding has to map that name to that id.

The help text in tvNumber is built with SpannedTextBuilder and SpanBuilder. The calls in place now are append, appendSpanned, textColor, and clickable taking a lambda. They do not line up with the utility's API. The matching operations are appendPlain for plain runs and appendWithSpans for the styled run. The span takes addForegroundColor for the accent colour. A click span goes in through prependSpan with a SnippetCallback object. SnippetCallback is an interface whose defaults chain onClick to onAction, then handleAction, then runAction. I override onClick directly so the tap goes straight to dismissAllowingStateLoss and does not depend on that chain. Kotlin can't pass a lambda here the way it could with a fun interface, so I'll use an anonymous object. The LinkMovementMethod and zero highlightColor setup on tvNumber stays, because without it the clickable span never receives taps.

The two network calls go through viewModel.buildFeedbackParams. I'll call it as ClipViewModel.buildFeedbackParams, which is probably a static helper on the Java view model rather than an instance member. The flags keep their meaning. Loading the list passes 0 and false. Submitting passes 1 when the expert option is checked, otherwise 0, and then true.

On the view model side, getFeedbackList and postFeedback need to exist. They should go through the repository's service, which means ClipApi needs GET and POST methods on the feedback endpoint. The first takes a query map. The second takes a query map plus a FeedbackRequestModel body. filterLiveData should be typed as RemoteResponseV2 of a list of ResponseFeedbackModel. That way the observer's response?.data assigns cleanly to feedbackQuestions without casts. The other LiveData fields except wishlistState get proper generics while I'm in there.

The reason lookup currently reads .id from ResponseFeedbackModel, but the model's identifier is optionId, so that read changes. The edge cases are already handled and must stay that way. If the observer hasn't fired, feedbackQuestions is null. If the spinner position is out of range, getOrNull returns null. Both fall back to DEFAULT_REASON_ID. The expert option starts checked, so a user who never touches the reason list can still submit.

A test should pin down the following:
- Selecting a spinner position after the list has arrived sets selectedReasonId to that entry's optionId.
- Selecting before the list arrives, or at an invalid position, gives the default id.
- Submitting with the expert option checked sends 1 as the first flag, and 0 otherwise.
- The request body carries the comment text, categoryUrl, productName and the reason id.
- Tapping the help link dismisses the sheet.
- Binding the feedback layout fails loudly if a required id is missing, rather than crashing later on a null.